When a push saying the password was changed in the app arrives while the user is on another screen such as Profile, the alert shows there. After the user returns to the home screen, nothing tells them again. The message should appear once more on Home, and only once, so the user reliably sees it where they land.

HomeScreenActivity already keeps a pending-alert state in showAlert and alertMessage, and it has showFCMAlert for displaying the message. Nothing re-checks that state when Home comes back to the foreground. A push handled while Profile is on top therefore never shows on Home again. The natural hook is onResume: if showAlert is set, clear it first and then call showFCMAlert(alertMessage). Clearing before showing means a later pause and resume does not show it again. I am relying on the push path for the "PASSWORD_CHANGED_FROM-APP" type setting showAlert and alertMessage while Home is not the visible screen. That still needs a look, and if it doesn't, the flag has to be set there too. Putting the check in onResume rather than onCreate covers the usual return by back navigation.

The test opens Profile from the nav drawer and pushes the message. It checks that the alert text appears there and dismisses it. Then it pauses Profile and resumes Home and expects the same text again. Finally it dismisses that alert, pauses and resumes Home once more, and asserts that no alert is showing, which pins down the "once only" behaviour.